In the referral tab, two things go wrong when the version-details call or the mandate lookup fails. First, if the version-details request errors or fails at the network level, the loading spinner stays on screen behind the error dialog and never goes away. Second, when the mandate lookup cannot find a client code and shows "User data is Missing", the screen stays in mandate mode, so a later unrelated response can be handled as a mandate reply. Both failure paths should leave the screen in a clean, usable state.

Right now `onError` and `onFailure` only call `Utility.showDialogValidation` with the network error message. Nothing dismisses the progress dialog, so the spinner shown before the request sits under the error dialog for good. The success path probably hides it already, so the fix is to call `hideProgressDialog()` first in both callbacks, before the validation dialog opens. I'd rather do it in these shared callbacks than at each call site, because every request from this fragment that fails ends up here. That is worth checking, since the error text always names the app-version endpoint even for other task ids.

In the mandate flow, `mandate = Mandate.mandate` is set before the branch on client code. The comment says this is on purpose: the reply has to reach the mandate branch of `onSuccessResponse`. In the third branch no request goes out and only "User data is Missing" is shown, yet the flag stays set. The next unrelated success response would then be sent down the mandate branch. I'll keep the early assignment, because moving it into both request branches would repeat it. Instead I'll set `mandate = null` in that else branch and update the comment to match.

A test should check two things. The progress dialog must be hidden on both `onError` and `onFailure`. And after a client code is missing from both `getClientMasterMFD()` and `getClientFatcaReportUpload()`, `mandate` must be null, so the next response goes down the normal path.